Whole-word search over paragraphs is returning results from books it should skip. Matches that take the second or third pattern (the word followed by a period, or the word in quotes) come back even when bookid is not greater than zero. Searches should only cover real books (bookid>0), whichever way the word matches.

The query normalizes txt into rtxt by swapping Arabic yeh and kaf for their Persian forms and stripping several diacritics. It then filters with `bookid>0 and (rtxt like ?) or (rtxt like ?) or (rtxt like ?)`. In SQL, AND binds tighter than OR, so this reads as `(bookid>0 and first) or second or third`. Rows matching only the ".", or quoted-word pattern skip the book filter entirely. The fix is to wrap the three LIKE alternatives in their own parentheses so bookid>0 applies to all of them. The three args bound in order stay the same, so nothing else in the method has to move.

Other query branches built in this method probably mix AND and OR the same way and still need a look. A test should insert a row with bookid 0 whose text contains the word followed by a period, or the word in quotes. It should confirm that row no longer appears, while the same text under a positive bookid is still found.